When looping is on, playback halts at the end of the track instead of starting again from the beginning. Separately, the pause/resume toggle can start playback even when playback is not permitted. The loop should keep playing, and the toggle should follow the same rules as the play button.

The meta-event listener handles type 47, end of track, by calling stop(). With looping on, that rewinds to the loop's start. But by this point the sequencer has already halted by itself, so nothing sets it running again and the loop stays silent. I restart the sequencer there only when loop is set, right after stop() has rewound. I keep this out of stop() itself because stop() probably also serves the user's stop action, where restarting would make a looping track impossible to stop. When looping is off, nothing changes.

The toggle method calls sequencer.start() directly when the sequencer is not running. That skips whatever the class's own start() does, which probably includes the "Playback is not permitted." check. Routing the toggle through start() gives the same refusal as the play button. The tests should pin down two things. Pressing the toggle button when playback is not permitted should show that message and leave the sequencer stopped. After the end of a looped track, the sequencer should be running again with its position back near the start.